In the promoted-games list, a failure while binding a row is silently swallowed. The row then keeps click handlers from whatever item the recycled view last showed, so tapping it can act on the wrong game. Errors leave no trace in the logs, and the download-query cursor can stay open when launching the game fails. Rows should fail cleanly, errors should be logged, and cursors should always be closed.

Today getView wraps its binding in a broad try/catch with an empty handler, and an inner click path also catches Exception without doing anything. In the launch path, the cursor from mDownloadManager.query is closed only after the moveToFirst block finishes. If getString fails, if the split of COLUMN_DESCRIPTION has no second token, or if getLaunchIntentForPackage returns null and addFlags throws, close is skipped and the cursor leaks. Its outer catch hides all of this. I will put close in a finally so it runs on every exit from that block. I will keep the existing catches and the behaviour they allow, so a bad description still fails quietly to the user, but I will add printStackTrace so the problems show up in logs.

The bigger issue is view recycling. When the outer binding throws partway through, holder.install, holder.logo and holder.bt_ly can still carry listeners set for an earlier item. In the outer catch I will clear all three listeners to null, so a broken row does nothing when tapped. The alternative is rebinding them with partial data, but that risks acting on half-initialised state. A test should force an exception during binding on a recycled view and confirm that taps do nothing. It should also confirm the cursor is closed when the launch intent is null.